The presenter factories and request injectors across the app still ask for `AppSession2` whenever they need the stored session. These include the bind-phone, customer-service (kefu), main, "more" and file-download ones. Session and preference data is meant to come from `SharedPreferenceManager` in the `base` package. We want every one of these factories to take and pass along `SharedPreferenceManager`, so the object graph depends on a single session type. Until then the two types stay tangled, and the app won't wire together cleanly once the old class is retired.

`BindPhonePresenterFactory` stores a `Provider<AppSession2>` in `appSessionProvider`. It takes that provider in both its constructor and the static `create` method. Its static `newInstance` accepts an `AppSession2 appSession` and hands it to the `BindPhonePresenterImpl` constructor, along with the scheduler provider and the activity. The other hand-maintained factories follow the same shape, and so does `FileDownloadRequest_MembersInjector`: `KefuPresenterImplFactory`, `MainPresenterFactory` and `MorePresenterImpl_Factory` all name `AppSession2` in the same spots. The session type is moving to `SharedPreferenceManager`, so every place that names the old type has to switch together. Otherwise the component can't supply a matching provider, or the presenter constructors won't accept what the factory passes.

I'm keeping this to a type swap. The field and parameter are still called `appSessionProvider` and `appSession`, even though "session" now reads slightly off against `SharedPreferenceManager`. Renaming them would widen the change for no behavioural gain. The argument order stays as it is. `newInstance` still passes only the scheduler provider, the activity and the session into the constructor. The remaining providers, such as profession, tel-check and captcha, are left exactly as they are.

Elsewhere, I still need to check that `BindPhonePresenterImpl` and its siblings declare `SharedPreferenceManager` in their constructors. I also need to check that whatever module or component builds these factories provides a `SharedPreferenceManager`, and that `ApiRequestMembersInjector` takes the new type. Any leftover import of `AppSession2` would probably cause an unresolved-symbol or type-mismatch compile error. The main test is that the project compiles. A test should also confirm that a presenter built through `BindPhonePresenterFactory` ends up holding the same `SharedPreferenceManager` instance that the provider returned.